Across the activities, local variables and parameters carry names that do not match what they hold. In the customer details screen, the tab-switching method takes a parameter called `orginzationNum` although it is a tab number. The request parameter map for loading customer info is called `tasks`. Similar mismatches exist elsewhere, such as a map named `postlogin` in the email screen and a list of user IDs named `userName`. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour.

In this activity, `change` switches on an int and recolours the tab text and underline for each case, for example the track-record tab on 1. Its parameter is named `orginzationNum`, which has nothing to do with tabs and is misspelled as well. In `getCustomerinfo`, a map named `tasks` collects CompanyID, UserID, token and RoleID from the first entry of the logged-in user's data, plus CustomerID from the `id` argument. That map is copied into `logged` with the token removed, and the original is passed to `postString` for the GetCustomerInfo endpoint. Nothing about the map is a task, so the name is only confusing.

I'll rename the parameter to `tab` and the map to `params`. That matches the name I'm giving request maps in the other activities, where `postlogin` and `miUtils` also become `params`. I'm keeping this to pure renames. Extracting the repeated `getData().get(0)` lookup or sharing a helper for building the params would tidy things further, but it would mix structural change into a naming pass, so it can wait. Each rename has to cover every use: the switch, all the `put` calls, the copy constructor for `logged`, and the `postString` argument. Missing one would fail to compile rather than quietly misbehave. `change` is private, so its callers pass positional ints and are unaffected by the parameter name.

Behaviour must stay the same. The same keys go to the same URL, the token is still removed from the logged copy before `LogUtil.logWrite`, and the handler and request code are unchanged. A check only needs to confirm that the build succeeds, that the tab colours still switch, and that the customer info request sends identical parameters.